The main speedometer screen has three related mistakes. The average speed shows NaN before any speed has been recorded, when it should show 0. The elapsed trip timer and the "limit crossed" time passed to the trip screen use the 12-hour clock field. Durations of 12 hours or more therefore wrap back to zero, so 13 hours reads as 1. Finally, a user who never set a speed limit gets a default of 1000, which never triggers the alert. It should be 100. Users need correct readings on long trips and a useful default warning.

The averaging helper sums the boxed Float values that updateDisplay appends, then divides by list.size(). The comment admits that an empty list gives 0/0, so the helper returns NaN. On the first displayed fix there is probably nothing in the list yet, and the average-speed field renders NaN. I guard with list.isEmpty() and return 0.0f in that case. I choose this over changing callers, because every caller gets a sane number and the non-empty path stays the same.

The time formatting sets the Calendar to GMT so that the milliseconds read directly as a duration. It then asks for Calendar.HOUR, which is the 12-hour field running 0 to 11. Anything from 12 hours up loses 12. The fix is HOUR_OF_DAY, both in the display string and in the LimitCrossedTime extra built when stopping a trip. I also remove the comment line that described the 0-to-11 behaviour. HOUR_OF_DAY still wraps at 24 hours, because the value is only a time of day on a GMT date. I accept that limit for now and do not rebuild the formatting from raw arithmetic. The day wrap would need a broader rework of both sites.

The speedlimit preference default is 1000, which in practice disables beeping for anyone who hasn't opened settings. I change the getInt default to 100. The settings screen probably has its own default for this key, and it still needs a look so the two agree.

Tests should pin each behaviour. After the first fix the average speed shows "0". Speed at 90 km/h does not beep, but after stretching the stride to 120 km/h one tone plays under the default limit. Padding limitCrossCount by 13 hours makes LimitCrossedTime read "13:0:2" rather than "1:0:2". Delaying a fix by 13 hours exercises the timer display in the same way. Getting those speeds requires the test helper to support a variable stride and an added time offset.